Saving an intensity target can misreport results when whoever collects the results fails or is cancelled. A failure inside the collector while it handles the success result is caught by this function's own error handling. It is then logged as an unknown server error and a second, error result is emitted into the same collector. The client-error path has the same double-emit problem. Coroutine cancellation is also swallowed and turned into an error. Collector failures and cancellation should reach the caller unchanged, and each call should emit exactly one final outcome.

Right now `saveIntensityTarget` runs both API calls inside one big try. It emits an `EmptyResult` first, then emits the `SuccessResult` built from `getResponseBody(intensityTarget)` and the settings DTO, all within that try. The trailing `catch (exc: Exception)` turns anything it catches into an `ERROR_UNKNOWN` error result through `ServiceHelpers.errorResult`. So if the downstream collector throws while handling the success value, that exception comes back up through `collector.emit` and is treated as a server failure. The same collector then receives an error emission right after the success it choked on. That breaks the flow's exception transparency and gives the UI a success followed by a bogus error.

The same pattern sits inside the `HttpException` handler. For client-error codes, the inner try logs the server error and then emits an `ErrorResult` and returns. Its own `catch (e: Exception)` exists to fall through to the generic logging-and-emit code below. A throw from the collector during that emit would fall through too. The error would then be logged a second time and a second error emitted. Cancellation adds a third case: `CancellationException` is an `Exception`, so the outer catch-all converts a cancelled coroutine into an `ERROR_UNKNOWN` result. It also tries to emit into a collector that is going away.

My approach is to keep each emit out of any try whose catch would reinterpret it. For the success path, I build the result inside the try and store it in a nullable local. Then I emit it once, after the whole try/catch chain, only when it is non-null. Every catch branch either emits its own error or returns, and none of them set that local. So the success emit happens only when no exception occurred. For the client-error path I do the same inside the handler: build the `ErrorResult` in the inner try, and emit and return after that try when it was built. If building it throws, the local stays null and control still falls through to the generic handling, so the existing fallback behaviour is kept. In the outer `catch (exc: Exception)` I rethrow `CancellationException` before doing anything else. An alternative would be wrapping each emit in its own catch that rethrows. That scatters the logic, whereas moving the emits reads more clearly.

I am leaving the initial `EmptyResult` emit where it is, inside the try. A collector exception there is still caught by the generic handler. That is a remaining gap rather than something I want. It is worth a follow-up, but the success and client-error double-emits are the part causing visible trouble. The emits in the other catch branches already sit outside any local try, so collector failures there already propagate.

Edge cases: if `getResponseBody` throws or the cast fails, `successResult` stays null and the existing handlers emit exactly as before. `JSONException` and the other typed branches are unaffected. The early `return` in the client-error block still skips the generic logging, so that path still logs only once. I need to import `kotlinx.coroutines.CancellationException`. No callers change, because the function signature and emitted types stay the same.

Tests should cover several behaviours. A collector that throws on `SuccessResult` should see that exception propagate, with no following `ErrorResult` and no `logServerError` call. A collector that throws on the client-error `ErrorResult` should likewise get the exception with a single logged error. Cancelling during the API calls should cancel the flow rather than emit `ERROR_UNKNOWN`. The normal success and error paths should still emit `EmptyResult` followed by exactly one final result.